The requests that update the app context and switch on the device timezone carry a JSON body but go out without an explicit HTTP method, so they fall back to the builder's default. The server probably does not handle them as submissions. Both calls should be sent as proper body-carrying submissions so these settings actually save.

In `DbApiTask`, cases 1 and 2 set up a `RequestBuilder`. Each sets the content type to `ContentTypes.JSON`, points the URL at "api/v1/app-context/use-device-timezone" or "api/v1/app-context", and serializes a `DeviceTimezoneRequest` or `AppContextRequest` as the body. Neither case ever calls `setMethod`, so the method is whatever the builder starts with. That default is probably a body-less read method, which does not fit a JSON payload. I will set `RequestMethod.SUBMIT` explicitly in both cases, next to the content type.

I am not changing the builder's default, because that would quietly change every other request that relies on it. A related call elsewhere is also moving from `RequestMethod.DEFAULT` to `RequestMethod.DELETE`, so explicit methods per call fit that direction. I still need to check whether `setMethod` resets any state that was set earlier, and whether other JSON-bodied calls also lack a method. A test should assert that both built requests use the submit method and keep their URLs and serialized bodies.